The helper code for turning Boolean flags into ints, stripping accents before sorting names, and similar jobs is split across several classes with inconsistent names (AppUtils, TextUtil, TordenoUtils). Some entities call one class and some call another. All callers, including AttractionCategory, should use the single shared utility class, so there is one place to maintain and behaviour stays uniform.

Today AttractionCategory imports AppUtils. When filling ContentValues it uses AppUtils.booleanToInt for logicalDelete and enabled, and it uses AppUtils.removeAccents in compareTo. Place, RestaurantType, AccommodationType and TripTable already call TordenoUtils, but under the old method names, while FilterItem still uses TextUtil. I am moving everyone onto TordenoUtils, with boolToInt and normalizeAccents as the names. For this file that means swapping the import and two kinds of call sites. I am not adding a local wrapper or keeping AppUtils as a forwarding alias: an alias would keep the duplication alive.

The behaviour must not change. A null logicalDelete or enabled still leaves the int mirror at its current value, which is 0 on a new object. compareTo still returns 0 when either name is null and otherwise compares the accent-normalized names with the case-sensitive String.compareTo. Every other AppUtils and TextUtil caller, such as TripsTask's logException and getDeviceLanguage, District, TourCategory, Restaurant and Attraction, has to move in the same step, or the build breaks. A test should check three things. True maps to 1 and false to 0. A null flag keeps the existing value. Accented names sort the same as before, for example "Ópera" relative to "Museo".